The chart UI models in app.performance.chart have been renamed with a Performance prefix and a UIModel suffix, and the weekly tooltip model's index field is now selectedIndex. This tap-to-toggle modifier no longer compiles and needs updating so the weekly chart builds and bar tooltips still respond to taps.

Today toggleTransitionStateOn imports WeeklyBarTooltipTransitionModel directly. On a click it returns early when the sample value is 0f. Otherwise it writes a new model into tooltipConfig with the tapped index, false, and the inverse of the current transitionShouldBeRefreshed. That flag flips on every tap, so tapping the same bar again still changes the state. The model class now lives under PerformanceWeeklyBarTooltipTransitionUIModel, and its first parameter is selectedIndex instead of index, so both the import and the named argument break.

I import the new class under the old name with an alias, the same way the other chart file imports its models. The function signature and body keep their meaning, and only the constructor's named argument changes. The second argument stays positional as false, which is legal in Kotlin because it sits in its matching position. A test should check that a tap on a non-zero bar stores that index as selectedIndex and flips the refresh flag, and that a tap on a zero-valued bar changes nothing.